When the add-device screen is recreated, for example after rotation or process restoration, it jumps back to the reset step and discards where the user had got to in the flow. The selected device should still be set up, but the user's navigation position should be kept on recreation.

Today onCreate calls navigateToResetDevice whenever isForceToResetDevice is true or the brand is EAZY_CAM, and it does so on every creation, including recreation. That function builds viewModel.selectedDevice from the extras and then finds the nav host fragment to install a graph starting at the reset step. On recreation the nav host has already restored its back stack, so setting a fresh graph wipes it and drops the user back at reset.

I'll pass savedInstanceState == null into navigateToResetDevice as replaceGraph. The selectedDevice assignment still runs every time, and when replaceGraph is false the function returns before it touches the graph. I'm not skipping the whole call, because the device data should stay populated either way. A test should recreate the activity mid-flow with the force flag or the EAZY_CAM brand set, and check that the current destination is kept while selectedDevice is still filled in.